The forum "unsupported post" row builder still targets the old FeedItem.UnSupportItem type and implements itemType and layoutId as properties. The shared ItemBuilder contract and the forum item types have changed, so this delegate no longer fits. It should follow the current contract again so the forum list compiles and still renders posts of unknown type.

ForumPostDelegate builds rows for posts this version cannot render. It binds them to list_item_forum_post through ForumPostViewHolder. Right now it is typed on FeedItem.UnSupportItem and overrides itemType and layoutId as Kotlin properties. The ItemBuilder interface now declares getItemType() and getLayoutId() as functions, which the other builders (ArticleDelegate, TextDisplayDelegate, the follow factories) already use. Forum rows now live under ForumDisplayItem, so the unsupported post type I want is ForumDisplayItem.UnSupportItem.

I'm not adding any new behaviour. I change the generic parameter, turn the two properties into function overrides that return the same class and layout, and give createViewHolder the new return type. ForumPostViewHolder probably has to become an ItemHolder of ForumDisplayItem.UnSupportItem too, and whatever builds the forum item list needs to emit the new type. I still need to check both. A test should pin down that getItemType() returns ForumDisplayItem.UnSupportItem, that getLayoutId() returns R.layout.list_item_forum_post, and that the adapter picks this delegate for unsupported posts.